Several places turn a flip direction into per-axis drawing scales, and each repeats its own comparison of HORIZONTAL, VERTICAL and BOTH. That invites drift between the crop, blend and editor code. Mapping a flip to its horizontal and vertical signs should be defined once, so all of these places mirror images the same way.

In CropConfig's matrix building, sx is -1 when flip is HORIZONTAL or BOTH, and sy is -1 when it is VERTICAL or BOTH. Both are multiplied into the stretch factors in postScale around the bounds centre, and then postRotate is applied. BlendTool.setFlipDirection and EditorView.onDraw carry the same pair of comparisons. I want the mapping to live on the FlipDirection enum as scaleX() and scaleY(). Then every caller asks the enum, and a new flip value would only need handling in one place.

The current comparisons treat a null flip as no flip, because every equality check fails and both signs stay 1. Calling a method on null would throw, so in CropConfig I fall back to FlipDirection.NONE first. That keeps the old behaviour. EditorView and BlendTool probably never hold null, but I should check that. A test should cover all four directions plus null and assert the resulting matrix scale signs.